When the wall switch tab is shown again, it sends a state query to every node at the same moment. A node's reply can then be matched to another node's request, so a row shows the wrong node's lights. Each row must show only its own node's reply.

In NetDataRecvQueue, the wall switch branch matches a reply to a waiting request by comparing command values through SmartWallSwitchCommand.mWallSwitchCmdMap. Two nodes queried together send the same command, so whichever reply arrives first satisfies whichever request is checked first. One node's light state can land on another node's row. The frames already carry the node identity. For a 3.0 frame, which has SmartWallSwitchCommand.CHECKBIT at byte 3, the request names the node as the target MAC in bytes 10..15. The reply names it as the source MAC in bytes 4..9.

I'll keep the existing command check. Only when it passes and the reply is a 3.0 frame, I'll also require those two six-byte ranges to match, using Arrays.copyOfRange and Arrays.equals. Frames without CHECKBIT keep matching on the command alone, because I don't know their layout. The test should open the tab with two nodes, change both node states at the devices, show the tab again, and check that each row's three lights follow its own node.